In this podcast activity, the repeat-mode and shuffle-mode handlers each carry their own copy of the toast-display code. One copy has a redundant nested check, and the two copies check for a null toast differently. Feedback toasts should behave the same from both controls, with the logic kept in one place so it cannot drift again.

Right now the method that ends by applying the repeat mode wraps the toast code in the same `toastText != null && toastText.length() > 0` condition twice. It creates the shared `toast` field lazily with `Toast.makeText(this, "", Toast.LENGTH_SHORT)` and guards `setText`/`show` with `toast != null`. The shuffle handler, which sets `audioService.getPlaylist().shuffleMode`, repeats the same logic but skips that null guard. Having two copies is what caused the drift. Reusing a single toast field means quick taps replace the text instead of stacking toasts, and that behaviour should be kept.

I'll pull this into one private helper that takes the text, keeps the empty-or-null early skip, keeps lazy creation, and keeps the defensive null check. Both handlers will then just call it. The sibling activities get the same treatment, though they do not all match: one helper skips the empty-text check and the `toast != null` guard. A test should confirm that null or empty text shows nothing, and that two calls in a row reuse one toast instance and update its text.